Two problems with Report. Parsing a truncated or malformed JSON payload can hang forever instead of failing, which blocks whatever thread is loading reports. Reports also break the equals/hashCode contract, so equal reports in HashSets or as HashMap keys are treated as different. I want truncated input to fail promptly with a clear error, and equal reports to hash the same.

The JSON scanning loops in this class all use the form "while (jp.nextToken() != JsonToken.END_OBJECT)". When the input ends before the closing brace, nextToken() returns null. Null never equals END_OBJECT, so the loop keeps spinning on a parser that has nothing left. The same pattern shows up in the branches that look for "Name" and "Note", after the parser is rebuilt from notNormalizedData. Inside each loop, right after the condition, I'll check whether jp.getCurrentToken() is null and throw an IllegalStateException("Unexpected end of input"). This keeps the loop shape the same and only adds a way out. Rewriting the loops to use a null-aware condition would also work, but it would mix the end-of-object case with the truncation case. I prefer an explicit failure to a quiet partial parse. Callers that catch only IOException probably need a look, because this is an unchecked exception.

For hashing, the class overrides equals (the method ending in "return res") but has no hashCode. I'll combine id, content and creatorName in the usual 31-multiplier way, treating null fields as 0. This is probably the set of fields equals compares, and I still need to confirm that. Tests should check that equal reports give equal hash codes, that null content or creator names don't throw, and that truncated JSON raises the exception instead of hanging.